When a mob-disguised player (for example the wither kit) loses the disguise, the mob handler always puts them back into adventure mode. A player who has already crossed the finish line and become a spectator gets pulled back into adventure. That lets them score again. Spectators should stay spectators when the disguise ends.

The clean-up branch in mobhandler runs when a player's disguise mob is gone. It resets invulnerability and flight, then calls setGameMode(GameMode.ADVENTURE) every time. The finish-line handler moves finishers to spectator and relies on only adventure-mode players counting as finishers, so they score once. If the mob clean-up runs after a player finishes, it reverts them to adventure and breaks that. The smallest fix is to skip the game-mode reset when the player is already in SPECTATOR, and still reset flight and invulnerability. I don't want to move the mode change elsewhere, because the lobby and other code probably depend on disguised players coming back in adventure.

In the PluginTest wither scenario, I'll set the wither player to spectator before the effects expire, as the finish line does. I'll wait for the mobs to despawn and flight to clear, then pause briefly in case a later tick resets the mode. Then I'll assert the game mode is still SPECTATOR.